When scrolling the plant list, rows sometimes show another plant's data. A plan with no start time, target height (目标开高) or target opening (目标开度) can show values from a different plan. A row can also show the recommendation badge it should not have, or a stale state label and dot colour. Every row should show only its own plan's data: empty fields stay blank, the badge shows only where it applies, and a missing state shows the gray "暂无" style. Otherwise operators misread plan targets and status.

The adapter's getView fills a recycled view holder. Start time, target height and target opening are set only when CheckUtil.IsEmpty says the value is present, and nothing happens otherwise. So a recycled row keeps whatever the previous plant put there. The recommendation badge has the same problem. Its visibility is decided inside an outer condition with no else branch, so a row that fails that outer test keeps the badge's last visibility. The state block has the same gap. Codes "0" to "4" and other non-empty codes get a label, colour and dot, but an empty plan_state touches nothing. The comment there says only non-empty codes fall back to "暂无". The delete button already handles this correctly: every row that does not qualify hides it, so recycled rows are reset.

I'll use that same pattern everywhere. Each conditional write gets a matching reset. The three text fields are set to an empty string, and the badge is set to GONE when the outer test fails. An empty state gets the same "暂无" text, gray colour and grey_point image as the unknown-code fallback, and I'll update the comment to say so. Clearing each view explicitly keeps the existing structure. The other option is resetting every field at the top of getView and then overwriting, but that would scatter the defaults away from the branches they belong to.

A test should bind a row with every field filled, then rebind the same holder to a plant whose time, height, degree and state are empty. The three text views should then be blank. The state should read "暂无" in gray with the grey dot. The badge should be gone whenever the outer condition fails. I still need to check that the inner branch of the badge block sets visibility on both of its paths.